The home test-drive card only has click handlers for documents and running late. The location-permission result, appointment refresh, "I'm here", "on my way" and cancel-trip actions have no plain, non-suspending entry points the UI can call from a callback. The card needs these so those buttons and the permission prompt actually do something.

This file adds plain extension functions on HomeTestDriveViewModel that launch a suspend continuation in viewModelScope; onDocumentClick and onRunningLateClick already work this way. I'm giving the remaining card actions the same shape. The suspend "on my way" handler in another file currently has the public name onOnMyWayClick. That name belongs to the UI entry point, so the suspend one becomes internal onMyWayClick, and the wrapper here launches it. The other wrappers call locationPermissionResult, refreshAppointment, imHereClick and cancelTripClick, which are probably suspend functions defined elsewhere. I still need to check their signatures.

The store id and appointment id come from state.value.appointmentDetail at click time, before launching. The detail can be null, so null ids must be accepted downstream. The permission result arrives as a map because the card asks for fine and coarse location together. A grant of either one counts, so I use containsValue(true).

Tests should pin down three cases. A map with only coarse granted passes true. An empty or all-false map passes false. With no appointment detail, the ids go through as null.